Several quiz question builders call `toString()` on vector elements only after force-casting them to `Fraction`. If an element is any other number type, the question crashes with a class-cast error instead of rendering. The text should come from the element's own string form, whatever its concrete type.

Right now, in the ordering distractor loop of `QuizQuestion`, the first entry of the shuffled `copyVector` is cast to `Fraction` before `toString()`. The following entries are appended to the string with no cast. `integerComparison` does the same with the result of `formula.invoke(index)`. The casts add nothing, because `toString()` dispatches virtually anyway. They do tie the code to one concrete element type, though, and they fail at runtime if a vector or `QuizFunction` ever yields something else. I am dropping the cast and calling `toString()` directly. For a real `Fraction` the text should come out the same.

The same pattern is in `NaturalQuestion` and `QuestionAction`, so I'm cleaning those up together. The `as Fraction` casts that read `.numerator` stay, since they need the member. A test should check that the generated strings for fraction elements are unchanged, and that a non-Fraction element no longer throws.